Template method calls made through reflection share a cache entry per class and method name, no matter whether the method is called with only the text or with the text plus an argument. If a method exists in one form but not the other, or the two forms resolve in different places, a result cached for one form is reused for the other. That can make a working call quietly return its input unchanged. Each call form should be cached on its own, so that a lookup for one form never changes how the other form behaves.

The reflection helper takes a class name, a method name, the input text and optional args. It checks mReflectionMap for a cached position: CURRENT_PACKAGE, CUSTOMHOOK_NESTED, CUSTOMHOOK_DEPRECATED or DOES_NOT_EXIST. If the position is DOES_NOT_EXIST, it returns the text unchanged. Otherwise it resolves the method with getDeclaredMethod and paramClasses, and invokes it as either myMethod.invoke(null, text) or myMethod.invoke(null, text, args). The cache key today is just className + methodName. The comment above the lookup already admits that the one-argument and two-argument calls share an entry.

That sharing is the bug. A method name can be looked up with two different parameter lists, since paramClasses probably depends on whether args is null. So finding or failing to find one form says nothing about the other. Suppose the two-argument form is missing. The NoSuchMethodException handler, or the "not found" branch, writes DOES_NOT_EXIST under the shared key. After that, every one-argument call to the same method short-circuits and returns its input. Cached positions can also disagree. The single-argument version might live in the current package while the two-argument one sits in a nested custom-hook class, so a cached position found for one form could send the other to the wrong place. The invocation, exception handlers and exception-driven caching would probably then make it worse.

My fix is to build the key once, before the try block, as reflectionKey. It is className + methodName + "#" + a form marker, and the marker is 1 when args is null and 2 otherwise. That matches exactly the two invoke shapes the method uses, which are decided by args being null. Every get and put then uses this one variable, including the four catch blocks and the successful resolutions in the current package, the nested class and the deprecated hook. Declaring it outside the try lets the catch handlers reach it, and computing it once means no site can build the key a different way. I could key on the full list of parameter class names instead. But the only thing that varies here is whether args is passed, so a two-value marker is enough and costs less.

The ad hoc build behaviour stays as it is: failures reaching the catch handlers are still not cached when isAdHocBuild() is true. The only difference is which key a cached failure goes under. The "#" only separates the count from the name. I am not changing how className and methodName are joined, so whatever ambiguity that join already has remains. Existing cache entries under the old key are never read again, which is fine because the map is probably in-memory and rebuilt for each run. It is still worth checking whether mReflectionMap is saved or shared anywhere else that assumes the old key format. The comment above the lookup also needs rewriting to say the count is now part of the key.

No other code needs to change, as long as nothing outside this method reads mReflectionMap by the old key. I should search for any other access to confirm that.

A test should call a method name that exists only in its one-argument form, first with args and then without. The first call should fail and leave the text unchanged, and the second should still invoke the method and return its result. The reverse order should also work. The test should check that positions are cached independently when the two forms resolve in different places, such as the current package and a nested hook class. It should also check that in ad hoc builds a failed lookup is still retried on later calls.